The service lookup, object cache and object factory calls now give back the requested type directly. Yet the XML merging code that splices runtime phases into the batch record output still casts every result: attribute iterator entries, cached runtime operations, and the converter services it fetches. The compiler and IDE flag these casts as redundant, and they clutter code that is otherwise simple. The casts should go, here and in the other classes that use these lookups, without changing the merged XML that is produced.

Right now, in the XML merger, each lookup result is cast to the type it was asked for. The runtime operation comes from objectCache.get with IMESRtOperation.class, and IRuntimeRecipeElementConverter and IIDConverter come from ServiceFactory.getService with their class tokens. The attribute loop also casts attributesOriginal.next() to Attribute. The lookups take a class token and probably return that same type now, so every one of these casts is redundant and gets reported. The same pattern shows up in the batch record wrapper, the S88 execution service and the recipe loader, so I am cleaning it up across all of them together.

I would rather delete the casts than silence the warnings. A suppression would hide real unchecked conversions later, and the typed calls already say what the code means. The attribute cast is the one I have to check first. Dropping it only compiles if attributesOriginal is declared as a typed Iterator of Attribute, so I need to look at its declaration before I touch that line. I keep any cast that narrows to a more specific type than the one requested. In the recipe loader, getRecipeEntityByKey still needs its IMESUnitProcedure cast; only the cast on the service around it goes.

Nothing here should change at runtime. A cast that matches the declared return type adds no check the compiler does not already make. So the test is mostly the build: it has to compile cleanly without those redundant-cast warnings. Beyond that, the existing merge output has to stay byte-for-byte the same. That covers the b2m namespace handling for prefixed attribute values and the serialised runtime phases of an operation.